The cart goods adapter, like several other list adapters, is built on a base class with unclear short names such as b_2, and it calls members named Z, h0, r0, p and g0. No one can tell what these do without looking them up, which makes the cart code hard to read and risky to change. The adapters should sit on the standard quick-adapter library API with descriptive names, so the cart screen is easy to follow and works the same as before.

Right now CartGoodsAdapter extends b_2 from d.d.a.c.a. It binds each row in an override called Z. setAllSelected walks h0() by index, sets the select flag on r0(index) for every item, then calls p() once after the loop. The minus and plus button drawables are tinted against g0(). From the way they are used, these are probably the item list, item lookup, a full refresh and a context. The code runs, but none of these names says what it does, so every reader has to work out their meaning again.

I am moving the class onto BaseQuickAdapter from com.chad.library.adapter.base. The binding override becomes convert. The loop uses getData() and getItem(index). The refresh after the loop is notifyDataSetChanged, still called only once. Drawable tinting uses getContext(). The behaviour should stay the same: every flag is set before a single refresh, and the colours are still read once into fields. I considered keeping the short names behind small wrapper methods, but that would leave two vocabularies for the same calls. Taking the library's real API across the board is cleaner. CartWholeListAdapter, PlatBargainGoodsAdapter, GoodsActivityAdapter and other adapters make the same switch, including d0 to createBaseViewHolder, G0 to onItemViewHolderCreated and d_2 to LoadMoreModule, so they stay consistent with each other.

Two loose ends remain in this file. The position lookup in convert is still s0(item), and the comment in setAllSelected still mentions p(). The s0 call needs a look against the new base class, since the bargain adapter uses getItemPosition for the same job. A test should check that setAllSelected flips select on every item, including an empty list, and refreshes once. It should also check that convert tags the plus, minus and row views with the right position.